The log-level parameter on `TrackingListener`'s `logEvent`, `trackEventWithArea` and their `...Defaults` helpers is named `level`. Callers that pass it by name must write `level = ...`, which is vague next to the other named arguments. We want the parameter called `logLevel` everywhere on this interface, so named call sites read clearly and match across trackers. The defaults stay INFO for `logEvent` and ERROR for `trackEventWithArea`.

`TrackingListener` declares `logEvent(event, data, level = LogLevel.INFO)` and `trackEventWithArea(..., tags, level = LogLevel.ERROR)`. The `logEventDefaults` and `trackEventWithAreaDefaults` helpers repeat those signatures and forward to them by position. I'm renaming `level` to `logLevel` in all four. Kotlin named arguments are bound to the parameter name, so this breaks every call site that writes `level = ...`. `CardHelpAnalyticsTracker` and `CheckoutPfPresenter` have such calls, and each needs `logLevel =`. In `CompositeErrorTracker`, the call into `trackEventWithArea` becomes `logLevel = level`, because its own local is still named `level`. Other implementers and callers across the project probably need the same edit and still need a look.

I'm renaming the parameter rather than adding an overload or a deprecated alias. An overload that differs only in parameter name isn't possible in Kotlin, and keeping two spellings defeats the purpose. The defaults and the positional forwarding in the helpers keep the same order, so calls that pass the level by position are unaffected. Overriding implementations should rename their parameter too, because Kotlin warns when an override's name differs and named calls through the concrete type would use the old name. The compiler is the main check here. A small test should confirm that `logEventDefaults` still forwards INFO and `trackEventWithAreaDefaults` still forwards ERROR, and that an explicit `logLevel` reaches the implementation unchanged.